PlineTools exposes a public method called IncludeConfigFile, which breaks Java's lowerCamelCase convention for methods. Every other method the generators call on it follows that convention. The method should be renamed to includeConfigFile so the API reads consistently and call sites match the rest of the codebase.

PlineTools declares IncludeConfigFile(folder, file, include), which adds an "#include" line to a config file unless that line is already there. The capitalised name is unclear in origin and clashes with sibling methods such as writeInfoFile. It also looks like a type or constructor at the call sites. The fix is to rename it to includeConfigFile. I want a straight rename rather than a lowercase alias that delegates to the old name, because keeping both would leave the inconsistency in the public surface. The behaviour and signature stay exactly as they are.

Every caller has to change in the same step or the build breaks. That covers PlineSettingsGenerator for rtp.conf, ManagerGenerator, SipFileGenerator and both includes in ExtensionsGenerator. The field Javadoc in PlineSettingsGenerator names the method too, so it should be updated as well. Other callers, including tests, still need a search before I'm done. A test only needs to confirm that the renamed method still adds the include line once and doesn't add it twice.